The camera info screen, which shows the connected device's firmware or software version, calls its Rx chains through short, unclear names (`b`, `a`, `rx.e.f`, `rx.b.b`, `rx.a.b.a`). These do not match the standard RxJava 1 API that the rest of the camera package is moving to, so the screen is hard to read and probably will not build against that library. The screen should use the ordinary RxJava 1 calls instead. For all three device types, it should still fetch the version off the main thread, show it in the version label, and for camera devices save it as before.

`onCreate` has three branches. `CameraHelper.isCameraDevice()` calls `Camera.getFirmwareVersion()`. `isCameraAitDevice()` calls `CameraAit.fetchMenu()` and parses the text after "FWversion=" up to the line separator. `isAdasDevice()` calls `AdasClient.getInstance().getStorageInfo()` and reads `softwareVersion`. Each chain then calls `.b(f.a(Camera.singleExecutor))`, then `.a(rx.a.b.a.a())`, then `.a(...)` with an anonymous `rx.b.b` whose single method is named `a`. From the arguments, I read these as: subscribe on the single executor, observe on the Android main thread, and subscribe with a one-argument action. The names themselves are unclear, and only code not yet converted in the package, such as `SetCameraActivity`, uses the same ones.

I am mapping each call to its RxJava 1 form. `.b` becomes `subscribeOn`, `f.a` becomes `Schedulers.from`, `rx.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`, and the final `.a` becomes `subscribe`. The callbacks become `Action1` with `call`. Its imports replace `rx.e.f`. I keep anonymous classes rather than lambdas so this file looks like the sibling screens, which already use `Action1` anonymous classes. I also keep every executor exactly as it is, including the ADAS branch, which stays on `Camera.singleExecutor`. Moving it to `AdasClient.executor`, as `SetCameraActivity` does for `syncTime`, would change threading, and that is not what this task is about.

The callback bodies stay as they are. The version label still gets `getString(R.string.camera_version)` plus the value. The camera branch still saves the value under "sp_camera_fw_version". The AIT parsing and the ADAS `setText` keep their try/catch blocks. The one cosmetic change is dropping the blank line after the package statement, which matches the other files in the package.

The same renaming has to happen across the package: `SetCameraActivity`, `VideoSettingFragment` and `VideoActivity` need it too. A test should confirm that the file compiles against RxJava 1. For each device type it should check that the label is updated on the main thread with the fetched value. For camera devices it should check that the preference is written. For AIT devices it should check that the version text after "FWversion=" is extracted correctly.